The per-view tracker class is called `ViewTracker`, the same name as the broader concept `ViewTrackerSet` manages. That makes it hard to tell the set from the individual tracker when reading or searching the code. The individual tracker should carry a name that says it is the active per-view tracker. Behaviour, timeouts and listener wiring must not change.

Today `updateViewTimeout` looks up a `ViewTracker` in `viewTrackers` for the given view. If none exists, it creates one with `this.context` and the view, registers this set as a listener, calls `setMode(3)` and stores it. It then picks a timeout. The override from `FlagRegistry` applies only when `schedulerProvider.customTimeoutEnabled` is true and the `VIEW_TIMEOUT_OVERRIDE_ENABLED` flag is true; otherwise it falls back to `ViewTracker.DEFAULT_TIMEOUT_MS`. The value is written into the tracker's `timeoutHolder` under its lock. The problem is purely naming. `ViewTracker` reads as the generic idea, while this class is one concrete live tracker per view.

I'm renaming the class to `ActiveViewTracker` rather than renaming the set, which would ripple further. Here that touches the cast, the constructor call and the default-timeout constant reference. The class declaration, its file and any other users of the old name probably change alongside and still need a check. The map's declared value type may also need a look. Existing tests around the timeout override and the default path should keep passing as they are; nothing new needs pinning beyond compilation.